The short-video screen's binding still refers to its back button as `coverImage` and its tab strip as `tabLayout`. These names describe what the views are not. They should become `ivBack` and `stlVideo`, and the back-button click should still reach the view model's `onViewClick`, so that binding code and layout read consistently.

Right now `ActivityShortVideoBindingImpl` clears the mapping tag on `rootLayout` and `coverImage`. When the `0x3L` dirty bit is set, it binds `viewModelOnViewClick` to `coverImage` through `ViewBindingAdapter.bindClickCommand`, passing null when no view model is set. The abstract `ActivityShortVideoBinding` is getting `ivBack` and `stlVideo` in place of `coverImage` and `tabLayout`, so the impl's tag clearing and click binding have to target `ivBack` or it will not compile. Renaming the fields is better than adding aliases, because an alias would leave two names for one view.

The click wiring and dirty-flag logic stay as they are; only the target field changes. The constructor arguments that map bound views into the super constructor probably also need to line up with the new parameter names and order, and that still needs a look. Callers elsewhere that use `coverImage` or `tabLayout` need updating too. A test should confirm that tapping `ivBack` fires `onViewClick` once a view model is set, and that nothing happens when it is null.